The hub screen's error toast can appear several times for a single failure. It fires again on every recomposition for as long as the error event stays set in the UI state. It should show once each time the error event is raised, so users are not spammed with repeated toasts.

Right now HubScreen matches on uiState.event directly in the composable body. Whenever it sees HubEvent.ShowErrorToast.instance, it calls Toast.makeText(...).show(). That match runs on every recomposition while the event is still set, and any state change or config-driven recomposition shows the toast again. Nothing in this composable clears the event. I'd rather not depend on the view model consuming it, which I'd still have to check, so I want the side effect tied to changes of the event value instead of to composition.

Wrapping the match in a LaunchedEffect keyed on uiState.event does this. The effect runs when the event becomes ShowErrorToast. It runs again when the key changes, for example to null and back. The block is no longer a composable context, so stringResource has to become context.getString with the captured LocalContext. The null branch stays a no-op. One edge case: if the same instance is emitted twice in a row without going through null, the key doesn't change and the second toast is skipped. A test should check that recomposing with an unchanged event produces exactly one toast.